SDKController carries a lot of lint noise and hard-to-read spots. System service constants are read through the `_app` instance instead of through `Context`. The registration loops all reuse the vague loop variable `config1`. There are redundant casts on `findViewById(android.R.id.content)`, and several variables are declared null and then reassigned. Some temporaries exist only to be returned. I want the class cleaned up so it reads clearly and IDE inspections stop flagging these spots. Behaviour must stay exactly the same for apps that already embed the SDK.

The controller builds its runtime state from the config that getConfig loads from Configs.json. It loops over `_payConfig`, `_statisticsConfig` and `_adConfig`, builds each class reflectively with Class.forName(...).newInstance(), and stores the results in `_iPays`, `_iStatistics` and `_iAds`. All three loops call their element `config1`, so when I read a catch block or a put call I have to scroll up to see which config type I'm dealing with. The statistics loop also calls its instance `statistics1`. None of this is wrong, but it is confusing. I'll name each loop variable after its type: `payConfig`, `statisticsConfig`, `adConfig`, and call the statistics instance `iStatistic`.

Two lookups, in the constructor and in the APK download path, read `_app.WINDOW_SERVICE` and `_app.DOWNLOAD_SERVICE`. Those are static constants on Context reached through an instance, and the IDE warns about that. Switching to `Context.WINDOW_SERVICE` and `Context.DOWNLOAD_SERVICE` gives the same string values, so the services returned don't change. Context has to be imported for this to compile. It probably already is, since getConfig takes a Context parameter. In the same download block, `filter0` becomes `filter`; it is still registered with `receiver` for ACTION_DOWNLOAD_COMPLETE.

bannerView (both overloads), SplashView and viewGroup all cast the result of `findViewById(android.R.id.content)` to ViewGroup. Activity.findViewById is generic on the newer compile SDKs, so the cast is redundant. I'll drop it and keep the cast of `context` to Activity. This depends on the project compiling against API 26 or higher. If it doesn't, the generic signature won't exist and the build will fail, so I need to check the compileSdkVersion before relying on it. bannerView and SplashView also declare `FrameLayout banner = null` and then assign it right away. I'll declare and initialise in one step. bannerView still builds the frame from `_app` and SplashView from `context`. That asymmetry stays as it is, because changing it would change which Context the view inflates against. Layout params and gravity stay untouched.

getConfig and viewGroup each create a local only to return it, so I'll return the expression directly. Gson parsing is the same, and a missing or malformed asset fails the same way as before.

I'm deliberately not changing error handling, such as the stacked catch blocks that only print stack traces. I'm also not touching the `Collections.sort(adIndex)` call inside the ad loop, even though sorting once after the loop would be cheaper. Those are behavioural or performance choices and belong in a separate change. I'm also leaving the debug tag "StatisticsConfig11111" alone, because someone may be filtering logs by it. In the IAd interface, the showAd and hideAd parameters named `context` are really an ad type string and get renamed to `type`. Parameter names aren't part of the binary contract, so implementers don't have to change.

Since everything here should be behaviour-neutral, a test should pin down that behaviour. Given a Configs.json with pay, statistics and ad entries, the maps should be keyed by name and index exactly as before, and adIndex should end up sorted. The view helpers should still add a FrameLayout to the content view with the same size and gravity. A compile against the project's SDK level confirms the generic findViewById assumption holds.